The reply screen logs through Timber using single-letter level methods (`Timber.b`) whose meaning is unclear, as do several other activities. Logging should use Timber's standard level names, so the code is readable and consistent across the app and messages land at a sensible level.

In `submitReply`, the request parameters, the successful `ReplyResp` JSON and the failure message all go through `Timber.b`. That name says nothing about severity. Elsewhere in the app the same pattern appears alongside `Timber.a(error, ...)`, so readers have to guess which level each letter maps to. I am replacing these calls with the named levels. For this screen all three calls become `Timber.d`, because they are diagnostic traces of request and response data. The actual handling is unchanged: the progress dialog is dismissed, `RESULT_OK` is set and the activity finishes, or the `net_error_tip` toast is shown.

Other activities get the same treatment. In several of them, failure callbacks that used `Timber.d` move to `Timber.e`, and `Timber.a` becomes `Timber.e`. Here I keep the failure log at debug. Raising it to error could be a later choice. I should confirm that no remaining call sites use the single-letter forms. Nothing here needs a behavioural test; a successful build is the check.